The card purchase screen crashes when it is opened with both purchaseAmount and originalPrice in the intent but no buyType extra. In that case the screen should still show the group-buy notice and simply keep the email field hidden.

In the branch that runs when purchaseAmount and originalPrice are present and non-empty, the activity sets the group-buy hint text and stores originalPrice. It then calls equals on intent.getStringExtra("buyType") to decide whether to show ll_email. getStringExtra returns null when the extra is missing, so any caller that passes the two price extras without a buyType causes a NullPointerException right there. The hint would have been set, but the activity crashes during setup.

The smallest fix is to flip the comparison so that the literal "ElectronicCard" is the receiver. A null buyType then compares as false and ll_email stays in whatever state it had before, with no extra null check or local variable needed. Which callers omit buyType is worth a look, but the guard covers them regardless. A test should start the activity with both price extras and no buyType and check that there is no crash and the email row is not made visible. It should also check that buyType "ElectronicCard" still shows the row.